The launcher activity can crash on launch when it is started by an intent that carries a stream extra but has no action. It also reads the activity's stored intent in some branches while the rest of the routing reads the intent being processed. When these differ, for example on a re-delivered intent, the wrong one is checked. The routing should use only the intent being handled and should never crash on a missing action.

The launch-routing chain in A360LauncherActivity decides the launchData from a local `intent`. Most branches read extras from it. Two branches read `getIntent()` instead. The ACTION_VIEW check is null-guarded, but it still looks at the activity's stored intent and not the one being routed. If this code runs for an intent delivered later, the path it read comes from one intent and the action it checks comes from another. The EXTRA_STREAM branch calls `getIntent().getAction().equals(Intent.ACTION_SEND)` with no null check at all. An intent that has EXTRA_STREAM but no action, and that reaches this branch, throws a NullPointerException.

I'll change both branches to read the local `intent`. For the send case I'll flip the comparison to `Intent.ACTION_SEND.equals(intent.getAction())`, so a null action simply fails the test. I could copy the explicit `!= null &&` guard used in the ACTION_VIEW branch. The constant-first form is shorter and gives the same result, and I'll leave the view branch's existing guard as it is. No other branch needs to change. Tests should cover three cases: a stream extra with a null action must not crash and must not produce UploadFileLaunchData; ACTION_SEND with a stream must still produce it; and the action must be read from the intent being processed, not the stored one.